Redundant casts clutter the transformer and repository code. Values that already have the right static type are cast again, for example a `Content` cast to `Content`, typed service lookups cast to their service type, and `String[]` arrays cast to `String[]`. This adds noise and compiler or IDE warnings. The wanted outcome is the same code without these casts and with unchanged behaviour, so it reads cleanly and stops raising redundant-cast warnings.

In ContentTransformer, `wcmContent` is already a `Content` in the method that sets `ibmcontentwcm:contentType`, yet it is cast to `Content` again before `getContentType()` is called. The getter path does `Content wcmContent = (Content) obj;` even though `obj` is probably already typed as `Content` through the generic parameter of `TemplatedControllableTransformer`. I should confirm that the signature really declares `obj` as `Content`, because if it were `Object` the cast would be needed. The same pattern shows up elsewhere. `WCMServiceManager.getService(Class)` appears to return the requested type generically, so the `ContentService`, `PACService` and `RepositoryService` casts add nothing. The `String[]` casts on arrays that are already `String[]` are the same case.

I am only dropping casts, not restructuring anything. Casts that do real narrowing stay, for example `(Content)` on the result of `ContentService.get` in RepositoryAdd. Behaviour cannot change, since a removed cast that compiles is an identity conversion. The null content type still throws NullPointerException, and the final catch still logs it. The existing tests just need to keep passing. The compiler is the real check.